Several net-configuration classes look up their message bundles by writing the bundle class name as a string. They load the class on first use, cache it in a static field, and each class carries its own copy of a small helper that turns a missing class into an Error. We want these lookups to refer to the bundle classes directly, so a missing or renamed bundle class fails at compile time, not inside a request, and the repeated boilerplate goes away.

In ServiceNameFeature, getLDAPLoginBean builds its ResourceBundle from a nested conditional. If the static serviceMsgClass is null, it calls classForName with the literal "oracle.sysman.db.rsc.net.srvc.ServiceMsg", assigns the result to that field and takes its name. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, which the existing comment notes a catch of Exception will not intercept. The compiler never checks the literal, so a typo or a moved class shows up only at runtime as an Error. LDAPLogin, the listener manager class and AliasAdminObject each repeat the same cache-field-and-helper pattern for ServiceMsg, ListenerMsg, NetMsg and SDKUIMsg.

I'll import each bundle class and pass ServiceMsg.class.getName() (and the matching class elsewhere) straight to ResourceBundle.getBundle or NLSUtil.getBundle, with the locale arguments unchanged. Then I can delete the static fields and classForName / loadClass. The class literal gives the same name string, so bundle resolution should not change. Caching the Class object added nothing once the JVM resolves the literal. I also need to check that nothing else in these packages reads the removed static fields or calls the helpers. They were package-visible, so other code in the same package may still use them, along with the remaining files. A test should assert that each touched method still returns the expected strings, such as OID, INCORRECT_LDAP_CREDS and LDAP_LOGIN_TITLE, for the default locale.